When a book update carries a url, the result goes to the wrong places on the view model. A url without a source id should open the web import sheet, and a url with a source id should drive the source search sheet. Today neither sheet reacts.

Right now BookUpdateAction writes a url with no source id into `$viewModel.webUrl`. A url with a source id becomes a SourceSearchResult, with "" as the source name when BookSourceManager.findRuleById finds no rule, and that result goes into `$viewModel.searchResult`. The sheets read other states. BookEventFunction, for kinds 3 and 4, puts a SourceSearchResult into `viewModel.query`, so the search path should feed `query` as well. The web import sheet probably reads `filter`, so the bare url should go there. I am only changing which state gets written. The null-url case, which only clears the holder, stays as it is, and so does the `$onDone.setBook(null)` call after it.

I also need to confirm that `filter` accepts a String and `query` accepts a SourceSearchResult. Any leftover readers of `webUrl` or `searchResult` need a look. A test should check three things: a url without a source id lands in `filter`; one with a source id lands in `query`, with the rule name or ""; and a null url touches neither.